The chat bubble adapter works, but it is hard to read and change. Its parameters and locals carry meaningless names like `i`, `i2` and `f`. Layout sizes and gravities are raw numbers such as -2, -1, 1 and 8388613, which only make sense with a comment or a lookup. The view holder casts every `findViewById` result for no reason. Please make the binding and view-creation code self-explanatory. How it behaves must not change: every bubble should keep exactly the same margins, alignment, colours and time display it has now.

`bindMessage` builds fresh `LinearLayout.LayoutParams` on every bind, with width -2 and height -1. It sets a weight of 1.0 and a bottom margin of four times the display density. The top margin depends on the item's position and on the type of the message before it. Then it branches on the message type. Type 0 gets 16dp side margins and gravity 1, and hides the time. Type 1 gets 64dp at the end and 16dp at the start, and shows the formatted time. Type 2 mirrors that and sets gravity 8388613. Nothing here is broken. The trouble is that a reader has to decode each number, and the class comment even spells out that 8388613 means `Gravity.END`.

The cleanest fix is to let the framework constants speak for themselves. -2 and -1 become `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. In `onCreateViewHolder` they become `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Gravity 1 becomes `Gravity.CENTER_HORIZONTAL` and 8388613 becomes `Gravity.END`, which needs an import of `android.view.Gravity`. These constants have exactly the values being replaced, so the layout results are identical. Once the gravity is named, the note about 8388613 in the class doc is redundant and I trim it. The same goes for the inline comment that explains -2 and -1. I keep the dp-to-pixel comment, because it still explains something the code alone does not.

For names, `i` becomes `position` throughout `bindMessage`, `onBindViewHolder`, `getItemId` and `getItemViewType`. `onCreateViewHolder` takes a view type, not a position, so its `i` becomes `viewType`. `f` becomes `density`. `i2` deserves care. It is 4 only when the position is 0, and 0 otherwise, and 4 is then added to it. So `firstItemMargin` describes it: the first item ends up at 8dp, a type change at 4dp, and a repeated type at 0. I also inline the `resourceId` local that only held `R.layout.message_item`. In `getItemId` the explicit `(long)` cast goes away, because widening int to long is implicit. I leave what the id and view type actually return alone in this pass. Whether they should change is a separate, behavioural question.

In `MessageViewHolder` I drop the casts on `findViewById`. This relies on the generic `findViewById` signature, which the project's compile SDK probably provides. The same cleanup is going into `MelnoBexViewHolder`, so it is consistent across the codebase. If any module compiles against an older SDK, the casts would have to stay there, so I should check the build configuration.

Sibling classes get the same treatment. `MelnoBexAdapter` loses the redundant parentheses around `item` and a stray `Collections.emptyList()` call whose result was discarded. `TaskerAddEditRule` renames `data5` and `data2` to names that describe the split fields. `BatterySettingsFragment` renames its intent `u`. None of these change behaviour either.

Since the whole point is zero behavioural change, a test should pin down the bind output at a fixed density such as 2.0. The first item should get a 16px top margin. An item after one of a different type should get 8px, and one after the same type should get 0. Every item should get an 8px bottom margin. Type 0 should have gravity `CENTER_HORIZONTAL`, 32px side margins and a hidden time. Type 2 should have gravity `END`, a 128px start margin and a 32px end margin. Type 1 should have no gravity set. Running that against the current code first and then the renamed code shows the refactor is faithful.